The player session factory functions build the result into a temporary variable and then return it, and they copy season progress through a throwaway local. This adds noise with no benefit. The factory should return results directly, with identical behavior, so it is easier to read.

Right now the two factory functions, the one before createUgcPlayer and createUgcPlayer itself, build a V2Param from player, data, observer and params. Each stores it in a local called param and then returns that local with a stray semicolon. In the UGC path, season.progress is also copied into a local lastTime just to be assigned to data.progress. These intermediates carry no logic. They only make the code longer, so I want to return the V2Param expression directly and assign season.progress to data.progress directly.

Behavior must not change. Returning the constructor call directly still builds V2Param with the same arguments in the same order, and data.progress gets the same value. I'll leave the other semicolons, such as on mEnableDefaultPreloadStrategy and home, and the field assignments as they are, to keep this cleanup narrow. No new tests are strictly needed. Any existing test that checks the returned V2Param fields and data.progress for a UGC season should still pass unchanged.